The quiz screen's adapter and the activity that uses it are hard to read and maintain. The callback that reports a chosen answer has a garbled interface and method name that says nothing about its purpose. Loop variables and a parameter are misspelled or vague, the network task class name has a typo, and several view lookups carry casts that are no longer needed. I want these names to say what they mean and the clutter gone, with the quiz behaving exactly as it does now: the same option ticking, the same answer reporting, and the same submit visibility and upload.

The adapter builds one inflated row per entry in `questions.options` and adds each row to `holder.linearLayout`. When a row's check icon is tapped, it stores the option key on `questions.answer` and sets the tick on that row. It then walks the options map a second time, using a running index to reach each sibling row through `getChildAt` and untick every row whose key differs from the answer. Finally it calls the listener with the key and `holder.getAdapterPosition()`. `QuestionActivity` implements that listener, copies the answer into `questionsList`, and shows the submit button if any question has an answer.

None of that is broken. What hurts is the naming. `Ondataclickpassthearray` and `onarraypassed` describe neither the event nor the data, since nothing here passes an array. `optionsIn`, `s` and `positio` make the index-matching loop harder to follow than it needs to be, and that loop is the subtle part of the class. On the activity side, `postion`, `canenable` and `Netwoekcall` are typos. I'm renaming the interface to `OnAnswerSelectedListener` with `onAnswerSelected(String answer, int position)`, the field and setter to match, the loop variables to `option`, `otherOption` and `rowIndex`, and the AsyncTask to `NetworkCall`. I'm also updating the comment inside the uncheck loop so it refers to the new names.

I'm keeping this strictly to renames and cast removal. The code invites bigger changes: the second walk over the map could become a loop over the child views, the raw `Map.Entry` could take type parameters, and the click listener could become a lambda. Each of these either changes how rows are matched to keys or depends on the language level and the map's declared type, which I would have to check first. Mixing them into a rename makes the review harder. The comments already say the click handler depends on the map's iteration order matching the child order, so I leave that mechanism alone. I also keep the casts on the `inflate` result and on `getChildAt`, because those return plain `View` and still need them.

The `findViewById` casts come off only where the result is assigned to a typed variable: `check`, `checkNext` and `textViewValue`, plus the three fields in `MyViewHolder`. This relies on `findViewById` being generic, which probably holds given the compile SDK and support library, but I still need to confirm that before dropping them. If it isn't generic, these lines won't compile.

The rename crosses files. `QuestionActivity` implements the interface, overrides its method and calls the setter, so all three must change together. Everything else calling `setOndataclickpassthearray` or implementing the old interface still needs a search across the project, as does anything referring to `Netwoekcall` by name. In the activity, the body of `onAnswerSelected`, the button visibility logic and the JSON handed to `NetworkCall` should stay the same except for the local names.

For verification, the build succeeding is the first check, since a missed reference would fail it. Behaviourally, a test should pin down four things. Tapping an option sets `questions.answer` to that key. The tapped row shows `radio_check_tick` and the others show `radio_uncheck_tick`. The listener receives the key together with the adapter position at click time. The activity then makes submit visible. It should also confirm that rebinding an item with a saved answer ticks that row, so the adapter reproduces the same selection behaviour as before.